The example runner drives the web host only through script lines that wait, take screenshots or call into the host. It cannot act like a person using the app. It cannot tap a button or a spot on the screen, type into a field, set a time in a time-picker dialog, or give the device a GPS location. Toasts the app shows also never appear in the output, so a script cannot check them. I want script lines `location LAT LON`, `tap NAME [DX DY]`, `type NAME TEXT` and `pick HH:MM`, and I want any new toast printed. Then whole user flows can be scripted and checked.

Today `run` starts the `EBrowserActivity` host and loops over the lines of the file named by the `example.script` property. It skips blank and `#` lines and prints each command. It treats `wait` and `shot` as special and sends everything else to `call(host, line)`. After each line it idles the main looper and calls `follow(host)` so that started or finished screens are handled. Nothing in this path reaches the view tree, dialogs, location or toasts, so a script can only poke the host programmatically.

I'm moving the loop body into a public `step(host, raw)` so that one line can also be driven from elsewhere. The blank and comment `continue` becomes a `return`. Next to it I'm adding a small `top()` that returns the screen on top of `stack`, or null when only the host is left. That lets a caller that steps line by line see where it is. The idle and `follow` calls stay at the end of every step, so the new commands get the same screen handling as `call`.

For finding targets, one lookup by name keeps scripts readable. It matches either a view's resource entry name or a `TextView`'s text, so `tap OK` and `tap submit` both work. I walk `WindowManagerGlobal`'s window views from last to first. A dialog or popup above the activity wins, which matches what a person would touch. Views that are not shown are skipped, because a hidden button with the same label must not be hit. The id check only runs for positive ids.

I'm not using `performClick` for `tap`. I send a real `ACTION_DOWN` and `ACTION_UP` pair to the root view at the view's centre, in window coordinates from `getLocationInWindow`, and idle after each event. That way touch listeners, web-view hit testing and offset taps (`tap NAME DX DY`) all behave as they would on a device. The offset only applies when both DX and DY are given. `type` splits into at most three parts, so the text may contain spaces, and it sets empty text when none is given.

`pick HH:MM` takes the latest dialog from `ShadowDialog` as a `TimePickerDialog`. It updates the time and clicks the positive button, the path a user's confirmation takes. It fails loudly if the latest dialog is something else, which I think is right for a script. `location` builds a GPS-provider `Location` with accuracy, wall time and elapsed-realtime nanos set. It then pushes the fix through the shadow `LocationManager`, so listeners get it the way the real GPS would deliver it. Some consumers probably reject fixes that lack elapsed time. To report toasts, I take `ShadowToast.shownToastCount()` before the command and print the latest toast text after idling if the count went up. A toast that comes from a following screen is still caught.

Tests should pin down a few things. `tap` must hit the topmost window's view when a dialog covers one with the same name, and must skip views that are not shown. The offset must only move the touch when both values are present. `pick` must set the dialog's time and confirm it. A `location` fix must reach a registered listener with the given coordinates. A step that raises a toast must print exactly one `toast:` line, and a step without a toast must print none. The new commands also need the imports for motion events, view groups, text views, dialogs and the location classes.